When a yellow-page call request finds no match, the session shows a "not found" talk message but stays open. The next utterance is then still routed into this stale session. A failed call lookup should end the session cleanly so later input starts fresh.

Today, for a "YP_CALL" mode, the session builds a response with buildCallResponse and outputs it, then keeps itself alive no matter what. When the result list is null or empty, the builder sets type "TALK_SHOW" with a not-found payload. It leaves outMode.domain unset, so the client probably can't tell that the conversation is over. Meanwhile the session still holds state and competes for the next input. I want both ends to agree the exchange is finished. The builder should mark the not-found output with domain "SESSION_END", and the dispatcher should call release() right after outputting when the type is "TALK_SHOW".

I key the release on the output type, not on re-checking the result list, because the builder has already made that decision. The check sits after outputProtocol so the message still goes out before teardown. "YP_SEARCH" I leave alone. It still needs a look whether its empty-result path should end the same way, and whether other branches of buildCallResponse also produce "TALK_SHOW". A test should send a call request with no matches and assert two things: the output carries "SESSION_END" and "TALK_SHOW", and the session is released. A matching call should leave it open.